When store maintenance compacts a persistent or mixed event store and the compacted "_new" file cannot be renamed over the .mem name, the store keeps working against the old file name. Events copied during compaction can then no longer be read. After a failed rename the store should keep serving its copied events.

In the compaction of fPersistantEventManager, live events are copied into a baseName+"_new" file and each holder is repointed at its position in that file. Then the old .mem is deleted and fFile.rename moves the new file into place. If the rename fails, the code only logs "Unable to rename the new file". reInit then reopens files under the unchanged baseName. The holders' offsets refer to the "_new" file, so reads go to the wrong file, or to one that no longer exists. Retrying the rename or restoring the old file is not an option, because the old .mem is already gone. The simplest consistent choice is to append "_new" to baseName in the failure branch, so reInit reopens the file the holders actually point into. I'll update the method comment to say this.

fMixedEventManager has the same fallback. There the chosen fn also becomes myFileName, so it needs the same fix. A test should make the rename fail for both PERSISTENT and MIXED stores: remove an event, place a non-empty directory at the target .mem name, call renameStore, and assert that the remaining events still read back correctly. It also needs exit-on-IO-errors turned off and a low retry count, both restored afterwards.